The interrupted-wipe resumer is written against unclear helper types that nothing else in the project can use. The application can only start it by passing it as a coroutine block with a cast, and that only works if the resumer is a real Kotlin suspend lambda taking the scope. Its scope field and failure logging also go through unclear names. The wanted outcome is a resumer that compiles and launches cleanly alongside the other coroutine bodies that are being brought in line the same way.

Today InterruptedWipeResumer extends GF0 and implements a raw Function2. The application hands it to applicationScope.launch when Backoff.isWipeInterrupted reports an unfinished wipe. It reads PanicWiper.scope into a variable typed AppCoroutineScope. It reports failures through PD.u. The body itself is fine: it checks the context, takes the application context so the wiper holds no Activity, builds a PanicWiper with all other arguments null, calls panic(), and returns Unit. An exception is caught and logged under "SECURITY: Failed to resume interrupted wipe: " with the "NoghtehaApplication" tag. None of that behaviour needs to change. What is wrong is the types around it.

I will make the class extend kotlin's SuspendLambda and implement Function2<Object, Object, Object>, the same as ReadReceiptSendLambda and ReadReceiptSender. The application can then cast it to suspend CoroutineScope.() -> Unit. I am keeping the existing create/invoke/invokeSuspend shape rather than rewriting it as a plain suspend function, because the launch site already relies on the lambda form. The scope variable becomes a plain CoroutineScope. The log call becomes Logger2.logError with the same arguments, and Logger2 is already used elsewhere by the application. bX.is(obj) probably ought to become ResultKt.throwOnFailure, as in ReadReceiptSender; I still need to check what it does here. A test should start the app with the wipe flag set and check that panic() runs with the application context. A second test should force an exception and check that it is logged and swallowed, not rethrown.